The test suite has copies of the same visible-view search helper in several test classes. One copy already lives in the shared test base class AppTest, but it is package-private. We want a single shared helper that tests in other packages, such as the receivers and views tests, can use, so the copies stop drifting apart.

RestrictedProfilesTest in the receivers package carries its own static find(View, Class). It does a depth-first walk and returns the first view that is an instance of the type and isShown. LedLightTest in the views package has the same copy, and AppTest has one too. AppTest's version is package-private, which is probably why the other packages copied it instead of reusing it. The smallest fix that keeps one source is to make AppTest.find public and static-import it here, then delete the local copy.

I prefer a static import over making RestrictedProfilesTest extend AppTest, because that would pull in AppTest's activity setup. Call sites such as find(root, AdRotator.class) keep compiling unchanged. I still need to check that AppTest's body has the same isShown and recursion behaviour, or assertNull(find(...)) could change meaning. The ViewGroup import may become unused here. The existing tests passing unchanged is the check.